When a rep checks a department, types an objective, then unchecks and re-checks that same department, the typed objective is lost. The text still shows in the box, but the saved visit plan does not carry it. Re-checking a department should record whatever objective is currently in its box, so the schedule matches what the rep sees.

Today, when the checkbox is checked, the handler shows the objective EditText. If the text is empty, it stores a JSONObject in hashMap_visit with the objective "NA". Otherwise it stores nothing and relies on the text watcher to record the objective when the text is edited. Unchecking probably removes the department's entry from hashMap_visit. When the box is checked again, the EditText still holds the old text, but no edit happens, so the watcher never fires. The department is then either missing from the plan or saved without its objective. The fix is an else branch that builds the same JSONObject as the empty case: department_name, the contact_person from the tag, department_id, and the current text as the objective. It is stored under checkBox.getId(). I could clear the text on uncheck instead, but that throws away what the rep typed. Storing the current value matches what is on screen. Later edits still go through the watcher, which overwrites the entry.

A test should check the box, type an objective, uncheck, re-check and submit. It should then assert that exactly one planned department is saved, carrying that objective.